The Expr class is full of casts that do nothing. Examples are `(double)0` and `(double)1` passed to `constTerm`, `(long)__i` used to fill a `long[]` from an int loop counter, and `(int)size` used where `size` is already usable as an int. These make the code noisier and trigger redundant-cast warnings in compilers and IDEs. That makes it harder to spot real warnings and real narrowing conversions. I want these spots cleaned up so the code reads plainly and the warnings go away. The behaviour and the public API of Expr must stay exactly the same.

Right now `zeros` and `ones` pass literals like `(double)0` and `(double)1` to the `constTerm` overloads. Two anonymous helper blocks build `long[]` index ranges by writing `(long)__i` for an int counter. The dense-expression builder near the end casts `size` to int when it sizes `ptrb`, when it indexes `ptrb` in the shift-back loop, and when it calls the zero-filling helper's `apply`. Each of these casts is either a widening conversion Java does by itself or a no-op on a value that is already the target type. They add clutter and raise redundant-cast warnings.

For the literals, I'll write `0.0` and `1.0`. They are double constants just like the casted ints, so overload resolution on `constTerm(int[], double)`, `constTerm(int, double)`, `constTerm(double)` and the subsets variant picks the same methods. It matters that I don't simply write `0` or `1`. If an int-argument overload of `constTerm` exists, the call could bind to a different method, so a double literal is the safe spelling. Assigning an int to a `long[]` element is implicit widening, so `__arr[__idx++] = __i` stores the same value.

The `size` casts need the most care. Dropping `(int)` from `new long[size+1]`, `ptrb[size-i]` and `.apply(size)` only compiles and behaves the same if `size` is an int in that method. If it were a long, removing the casts would break compilation rather than change behaviour silently. The `for(int i=0;i<size;++i)` comparison works either way, so I'll check the declaration of `size` before touching these lines. The shift-back loop moves each `ptrb` entry up one slot and then sets `ptrb[0] = 0`. That logic stays the same; only the index expressions lose their casts.

Similar redundant casts may exist in sibling files, and they can get the same treatment. Nothing here changes any signature. A test only needs to confirm that behaviour is unchanged. `zeros` and `ones` should still produce constant expressions with values 0.0 and 1.0 for scalar, n-dimensional and shaped inputs. The dense builder should still produce the expected `ptrb` offsets starting at 0, with unit coefficients and a zero constant term.